The Robolectric view-model tests wait for asynchronous results in more than one way. Most call a wait helper on the shared backend client, and the reset-password test uses a separate main-looper wait from the login backend's companion. Having several slightly different ways to do the same wait makes timeouts and failures behave differently from test to test. It also makes failures harder to read. I want every one of these tests to wait on the main looper in the same way. When a condition never becomes true, the test should fail with a clear assertion that carries the same label each wait has today.

Today each test starts an action on a view model, such as getSingleApproval, postApproveAction, addApprovalComment, getApprovals or loadJobsFilters. It then blocks in AppClient.await with a label and a predicate over the view model's state or over a list of collected events. The reset-password test does the same with awaitMain from LoginBackend.Companion. These helpers probably differ in how they drive the main looper and how they report a timeout, and that difference is what I want to remove. The view models post their work to the main dispatcher, so the real need is simply to idle the main looper until a predicate holds.

I'll route every wait through the shared idleMainUntil in com.torteria.hiring.ui.dashboard. I'm relying on it returning a Boolean, which I wrap in JUnit's assertTrue. Each test keeps its existing label as the assertion message ("details", "approved", "reloaded", "refused", "details $id" and so on), so a failure still says which step stalled. I prefer this to growing AppClient.await further, because the auth tests have no reason to depend on the hiring backend client just to pump the looper. Keeping the assertion at the call site also makes the failure mode plain. The reset-password wait has no label today, so it gets a bare assertTrue.

AppClient stays imported in the hiring tests because they still use its retrofit() and session. In the reset-password test, the awaitMain import goes. Whether AppClient.await and LoginBackend's awaitMain still have any callers after this, including in the files I'm not touching here, still needs a look before either is deleted.

There are a few edge cases. JobsFiltersOptionSelectionTest waits on a predicate that is always true, purely to let the pick settle, and that must still idle the looper once before returning. Several predicates cast the state to ApprovalEvent.SingleApprovalSuccess without a safe cast, so they rely on the earlier wait having already reached success. I keep that ordering intact. The tests themselves pin the behaviour. Each scenario must still pass with identical assertions, and a stalled step must fail on its labelled assertTrue rather than hang.